In HotSearchAdapter, the adapter methods getItem, getItemId and getView take an index parameter named only "i". That makes the code harder to read and review, because nothing says the number is a list position. The parameter should say what it means, and the adapter's behaviour must stay exactly the same.

HotSearchAdapter extends BaseAdapter. getItem returns keyWords.get(i). getItemId returns i itself, and the existing comment notes that the ids are therefore positions and not stable. getView reads the keyword at i and passes i, with the keyword, into a new HomeItemClickListener. Calling the parameter "i" hides that it is the adapter position. That matters most in getView, where the value reaches the click listener, and the existing comment about stale positions on recycled rows is written with that in mind.

I'll rename the parameter to "position" in all three methods and update every use inside them: the keyWords lookups, the return value of getItemId, and the HomeItemClickListener argument. Parameter names are local, so nothing outside these methods needs to change, and the overrides keep their signatures. The other locals, such as view, viewGroup, str and layoutInflater, stay as they are so the change is only the rename. No new test is needed. Any existing checks on item lookup and click handling should still pass unchanged.